Paging and tab switching on the education screens misbehave. Tapping the question-bank tab that is already showing blanks the page. When the record list changes its list type, its paging tracker keeps the old state: once one list has reached its end, the new list may never load further pages. After a login, the record list reloads at whatever page it was on instead of starting over the way a pull-to-refresh does. These bugs need fixing, and the education tests need updating so they exercise real paging and catch these bugs if they return.

Right now the "latest" course test seeds only three courses, so the list never gets past one page and paging goes untested. I want the seed big enough to need a second page. Adding 11 courses to the seed's "courses" array should make the first load show 10 rows. Selecting row 9 should then pull the rest, for 14 in total: the three that were already there plus the eleven new ones. Opening row 0 afterwards still has to land on the "基层治理案例" details, so appending must not reorder the list.

On the record side, setListType resets pageNo to 1 so the next response replaces the list, but it leaves the tracker alone. If the tracker has already flagged the end of one list, switching type leaves that flag set and the new list stops after its first page. I will reset the tracker's page-end flag and page number in the same place, guarded by a null check. The first call to setListType happens before the view exists, so the tracker can still be null then. For onActivityResult, calling startPage reloads at the current pageNo. After a login the data for that user is different, so I will route it through onRefreshListener.onRefresh so it starts from the first page, the same as a pull does. In the test, after the login prompt, I will wait until two toasts have appeared. That confirms both the course list and the logged-out record list have paged on to their ends before the login result comes back. I assume these toasts are the end-of-list notices. I still need to check that nothing else toasts at that point and throws the count off.

In EduBankFragment, replaceFragment shows the chosen fragment and hides the others. When the chosen fragment is already lastFrg, the hide and show hit the same fragment and the page goes blank. MainActivity already ignores a tap on the tab that is showing, so the simplest consistent fix is to return early when frg equals lastFrg. Another option is to rework the hide loop to skip the target, but that is more change for the same result. The test will find the bank fragment, click edu_course_foucus (the tab already selected), and then assert that question_subject is still shown before going on.

The course details test currently finds the learners list and never waits for its rows. With Robolectric's default screen, the list rows may not lay out at a stable size. I will pin the qualifiers to w360dp-h640dp and wait until the lessons list has two children and the learners list has one. That way, clicking the second lesson can't race the layout.

The note test checked for the placeholder text "点击添加笔记" on course_note_input. That ties it to a hint string instead of to real behaviour. A better check is that tapping the input opens the dialog with an empty input field, because no note is saved for that course at that point. The later check, that the saved note "第一章要点" comes back on a third visit, stays as it is.

Together the tests should cover these points: the first page of latest holds exactly 10 items and scrolling loads the remainder; both lists reach their end before login; re-tapping the current bank tab leaves the question form visible; lesson taps work once both lists have laid out; and the note dialog opens empty for a course that has no note.